Clean up the constructor of ActivityStateManager. It builds a set of valid states containing only CREATED, and nothing ever reads that set. That dead local makes readers wonder what it validates. Dropping it, along with any imports it leaves unused, should not change behaviour.

Today the ActivityStateManager constructor first fills a local Set of ActivityState with CREATED. It then builds the transitions map, which records for each target state the states it may be entered from. Since validStates is a local, it cannot be referenced outside the constructor. In the part of the constructor I'm working in it is never read either, though I want to confirm that across the rest of the body before deleting it. If it is unused, it is leftover scaffolding: the real validity rules live in transitions, and the set only suggests a second check that does not exist.

I'm deleting the set outright rather than wiring it into transition checking. transitions already covers that role, including the NULL and DESTROYED cases noted in the comments. Once the set is gone, HashSet and Set have no users. I also expect Iterator to be unused, and I'll confirm that before dropping all three imports. ArrayList, HashMap and List stay. There is no behavioural change, so a compile and the existing transition tests are enough to verify it.